The report test finds the "Credit" pay kind it has just created by taking the first entry of the full pay-kind list. That list also holds other kinds, so the test can pick the wrong id. It should reliably get the sign-bill credit kind before using it.

Right now the test saves a pay kind named "Credit" with kind 2 and isSignBill 1. It then posts to kindPay!list.action and takes the id of element 0 of "kindPays". The full list carries every pay kind, and the same test also pays with a kind whose id is "1". Nothing makes Credit come first, so `credit` can end up holding another kind's id, and the later sign-bill calls and report figures go wrong.

I could walk the full list and match on the name "Credit", but the manager already has kindPay!listSignBill.action, which narrows the list to sign-bill kinds. That states what the test means, so I'll switch to it. I still need to confirm it answers under the same "kindPays" key. If the setup ever adds a second sign-bill kind, element 0 becomes ambiguous again. The test should pin down that `credit` is exactly the id of the sign-bill kind it saved.